Converting dp to pixels is spelled inconsistently across the app. Call sites pass the dp value into a free-standing helper, such as getPx(6) or getPxFloat(1). The aim is for dp-to-pixel conversions in drawables, fragments and map code to read directly off the number they convert. Each conversion must give exactly the same pixel values as today, so pin shapes, bubbles, shadows, strokes and map padding look unchanged.

In this drawable, borderRadius, arrowWidth, arrowHeight and shadowRadius are set up through getPx(n).toFloat(). The init block does the same for the 1-unit shadow offset passed to setShadowLayer, and the stroke width comes from getPxFloat(1). I'm moving the helpers to receiver form, so each call becomes 6.getPx() or 1.getPxFloat() and keeps its existing .toFloat() conversions. That keeps the current return types, so the arithmetic and every value passed to Paint and Path stay the same. The shadow colour, stroke colour fallback and paint style don't change.

The same rewrite has to happen wherever the old helpers are called. That includes BubbleBackgroundDrawable and WorkingAreasFragment, where the comment mentioning getPx(20) also needs updating. I still need to check that no call site still uses the argument form and that the helpers aren't overloaded in a way that changes which one gets resolved. A quick check of a few values would pin the behaviour: the same density should give identical pixels for 1, 4 and 6 through both the old and new forms.